Nothing checks that patients added one after another in Manage Patients all reach the patient choice. A customer may add two patients in turn, say Asha Verma and then Ravi Verma, and then tap Place order from the medicine orders list in Home. If the second save replaced the first, or the list only showed the latest, the wrong person could be chosen for a prescription order. I want a test that adds two patients through the add-patient form and then confirms both names appear in the patient choice reached from that Place order.

The prescription-order test already reaches the patient choice through its own setup. It starts HomeActivity through Program.run, puts YourOrdersFragment for Commons.MEDICAL_ORDER_TYPE into R.id.fl_home_container, and clears earlier started activities. It then clicks btn_place_orders, runs the next started activity and asserts that it is SelectPatientActivity. Its comment says this is the orders pager's medicine tab, which nothing creates, so the test has to put it in place by hand. That test stores its patient straight into the device store through PatientDbManager. It never goes through the Manage Patients screens, so nothing checks how a second add through the UI affects the first.

The new test needs the same route to the patient choice. Copying those lines into a second test would make two copies that can drift apart. I will move them into a private static helper and have the existing test call it. The helper keeps the SelectPatientActivity class check, so each caller still fails early if Place order opens something else. The old test's behaviour stays the same: the same steps run in the same order. Only the comment moves, reworded and extended, to a Javadoc on the helper. I considered reusing the old test's direct insert with two patients, but that would skip the path a user takes, and the UI save path is what is in doubt.

For the adding, I reach Manage Patients the way the settings tests do, through SettingsScreensTest.openRow on SettingsScreensTest.accountTab() with the "Manage Patients" row. For each of the two names I click btn_add_manage_patient and take the started activity for result. I run that form, type the name into edtPatName and click btnNext. After an idle period I assert that the form is finishing; the failure message includes the name, so a save that did not happen shows up there instead of as a puzzling list. I then pass the form's result code and result intent back to Manage Patients with receiveResult, so the screen refreshes as it would on a device before the second add starts.

The edge cases matter here. The form might need more than a name before btnNext saves. If the form is still open after btnNext, the test fails with that patient's name in the message, which tells me where to look. I also don't know whether Manage Patients or the store is where a second add might overwrite the first. Going through both the Manage Patients screen and the medicine-orders route covers either case. The idle periods follow what the neighbouring tests already use.

The final check reads all texts in the choice activity with Program.texts. It asserts that both "Asha Verma" and "Ravi Verma" are present, and prints the whole list on failure. I do not assert an order or an exact count. The device store might hold other patients from setup, and the order of the list is not the point.

No production code changes here. The only other effect is that the prescription-order test now depends on the shared helper, so if the route to the patient choice changes, both tests fail at the same assertion. That is the intent.